When no phone controller is present, the UI state is always reported as PHONE, even during a meeting or when nothing is happening. A missing controller should count as idle, matching what getMeetingState already reports, so the UI shows MEETING or IDLE correctly.

Today updateUiState reads callState and meetingState, each null when its controller is absent, and compares them directly against their IDLE constants. Because null is not CallState.IDLE, a setup without a phoneController always ends in WellaRiaState.PHONE, and the meeting branch is never reached. The Javadoc even records this as intended. Meanwhile getMeetingState maps a missing meetingController to MeetingState.IDLE, and its comment says this differs from updateUiState. The two disagree, and the phone-less case makes the UI useless for meetings.

I'll treat null as IDLE in both checks. PHONE then needs a non-null, non-IDLE call state, and MEETING a non-null, non-IDLE meeting state. Defaulting to IDLE in the initial reads would also work, but guarding each comparison leaves the reads as they are. The Javadoc and the comment in getMeetingState both need rewording so they say the two now agree. Tests should cover no phone controller with an active meeting giving MEETING, no controllers at all giving IDLE, and an active call still beating a meeting.